In the feedback screen's picture grid setup, each PictureEntity is stored in a throwaway local variable named `entity` just to add it to a list. That pattern repeats in three places. It is noisy, and the repeated name invites shadowing mistakes. Tidy it without changing behaviour.

In FeedbackActivity, the initial setup builds a list holding one PictureEntity with an empty path and the add flag set. It then hands that list to pictureAdapter.setNewData. The selection result handler follows the same pattern. It wraps each path from "select_result" in a non-add PictureEntity. If the list is still shorter than maxPictureCount, it appends the add tile. Each time, the entity goes into a local named `entity` that is used once and then dropped. This adds nothing and repeats one name across nearby scopes.

I'll construct each entity inline inside the add call. Behaviour stays exactly the same: the same constructor arguments, the same order, and the same `list.size() < maxPictureCount` check. I'm leaving the other changes to those blocks out of this cleanup, including renaming loops or pulling out a helper for the add tile. A test only needs to confirm the grid contents stay unchanged: a single add tile at start, and N pictures plus an add tile while below the limit.